The earth resistance input screen's source is hard to read and partly misleading. The class comment repeats the same idea three times. The comment on the current-instance field contradicts itself. A stale block lists member declarations that live elsewhere. Several comments name things that do not exist here, such as "modulo", "topMargin", "rowHeight" and "globals". Some statements compute a value and throw it away, and the tab-title helper uses cryptic local names. Clean this up so the comments match the code and the dead code is gone, with no change in how the screen behaves.

The class Javadoc on m06_resistenciatierra has three overlapping sentences. Each says, in slightly different words, that the handlers are static and work through mostCurrent. The mostCurrent field comment has two paragraphs: one says every static method dereferences it, the other talks about "both helpers", which no longer fits. Further down, a free-floating comment block lists _vp, _cs and a row of label and edit-box wrappers "declared elsewhere". Those fields are declared in this class, so the block only adds noise. I will fold the class comment into one paragraph that also says the screen is tabbed, and keep only the first mostCurrent paragraph.

Several comments refer to names that do not appear in the code. The save routine says keys are prefixed with "modulo", but the prefix is _nombremodulo. The spacing example in the first layout routine talks about topMargin and rowHeight, while the code adds mostCurrent._vp.dimenMargin to _altofila times 15. The text-setting helper says it relies on "globals", when what it actually needs is _vp. I will rename these in the comments so a reader can search for them. I will not touch the worked numbers in the example, which still match the formula.

There are also bare DipToCurrent calls whose results are discarded. One call for 8 dip sits right after _espaciosminimo is set. In the second layout routine there is a pair for 16 and 8 dip, right after _altocompactoetiqueta is assigned. DipToCurrent is probably a pure scale conversion, so dropping these calls should change nothing. Still, I want to confirm it has no side effect before I remove them. The 16 dip value that is actually used, _espaciosminimo, stays as it is.

In _gettabtextviews the locals _ts and _stabs say little. _ts is the tabsContainer panel reached through reflection, and _stabs is the list of TextView children being returned. I will call them _panel and _result. In _tspprincipal_pageselected, _pages holds what that helper returns, which are tab labels, not pages, so it becomes _labels. The duplicated casts, (ViewGroup)(ViewGroup) and (View)(View), collapse to a single cast with the same meaning. I am deliberately not restructuring the loops or the reflection lookup of "tabStrip" and "tabsContainer". The goal is readability, not a rewrite, and those field names are an outside dependency that the existing comment already warns about.

The edge cases are the existing ones, and they should stay exactly as they are. If the container is empty, the limit is -1, no iteration runs, and the list comes back empty. Non-TextView children are skipped, so a list index can differ from the tab index. Calling any static helper while mostCurrent is null still throws a NullPointerException. None of these changes here. Sibling modules have the same kind of drift: a wheel loader whose list names do not follow the wheel numbers, and a pause comment that names a "saveonpause" setting instead of vp.guardarValores. They are worth the same pass so the comments stay consistent across screens.

Because behaviour must not change, testing is a regression check. Selecting each tab should still colour only that tab's label with _color_etiqueta_seleccionada and the rest with the normal colour. Both layouts should place rows at the same positions as before. Values saved on pause should land under the same _nombremodulo-prefixed keys, and the spinner should still be stored by position. A quick before-and-after comparison of layout positions and saved keys on one device is enough to confirm the cleanup is purely cosmetic.